QuizFragment has needless boilerplate. onCreateView stores the inflated layout in a temporary only to return it, and onViewCreated casts every findViewById result. This code should be tidied, in step with the same cleanup in sibling classes, so it reads cleanly and raises no lint warnings, with no change in behaviour.

Right now QuizFragment's onCreateView inflates tutor_fragment_layout into a local `view` and returns it on the next line. onViewCreated casts each lookup explicitly: `(RecyclerView)` for mQuizRecyclerView, and `(TextView)` for courseName and viewAll. Since findViewById is generic, the target field's type already fixes the return type, so these casts are redundant noise and IDE inspections probably flag them. The temporary in onCreateView adds nothing either, so I'll return the inflate call directly.

This is purely cosmetic. The layout id, the view ids, the "New" text and the click listener all stay as they are. I'm leaving the anonymous View.OnClickListener alone rather than turning it into a lambda, to keep this cleanup narrow. The same pattern appears in MockFragment and in ReviewAdapter's holder, so those get the same treatment along with other small redundancies elsewhere. There's no new behaviour to test. A build plus a quick check that the fragment still inflates and binds its views is enough.